The guide screen's page listener and its wiring in Guide use unclear short names (ac, a, b) in place of the support library's ViewPager API. It should be written against the real ViewPager.OnPageChangeListener and ViewPager methods, so it builds against the support library and the dots keep tracking the selected page.

Right now GuidePageListener implements an interface called ac. Its selection callback is an overload of a that takes one int, and it walks guide.dotViews to mark the chosen page. The other two callbacks are a two-argument a(int, float) and b(int). Guide registers the adapter and the listener through viewPager.a(...). With names this unclear, the code doesn't line up with the real support-library ViewPager. The listener's selection logic is fine. What's wrong is the names it overrides and calls.

I'll make the class implement ViewPager.OnPageChangeListener. The dot loop moves into onPageSelected and stays the same. The empty callbacks become onPageScrolled(int, float, int) and onPageScrollStateChanged(int). Note the scroll callback gains a third int parameter to match the real signature. In Guide, the calls become setAdapter and setOnPageChangeListener. GuidePagerAdapter probably needs the same treatment, and I should check it. A test should confirm that swiping to each page leaves exactly one dot selected.